Every screen passes its main payload between activities under the literal key "data_obj", and the literal is retyped in each sender and receiver. One typo would silently deliver null and crash screens that assume the extra is present. I want one shared name for this key, used everywhere the payload is sent or read.

Right now NavigateActivity reads its Organization with getSerializableExtra("data_obj"). The same literal is repeated in ProjectAddActivity, SettingEditActivity, TeamDetailActivity, MemberDetailActivity, the add activities and SettingFragment. Several of these read the result without a null check: MemberDetailActivity calls member.get_id() straight away, and SettingEditActivity's setText calls throw if org is null. A mistyped key would only show up at runtime. I'm putting the key in TransactionUtil as DATA_OBJ and importing it wherever "data_obj" appears. That covers put and get, result intents like SettingEditActivity's setResult, and string or list extras such as orgId in TeamAddActivity. The stored value is the same string, so both sides agree as long as everything is converted together.

Any senders in files I'm not editing still need checking, because a leftover literal or a changed value would break the matching. While I'm in SettingFragment, I'm replacing the bare case 0 with EDIT_ORGANIZATION. A test should open NavigateActivity with an Organization under DATA_OBJ and check that it arrives non-null.